The Lexer's comment handling and its two tokenize methods use local variable names that say nothing about their purpose: zho3, z, z2, substring2, i2, string2, token3. Anyone reading the block-comment branch, the line-comment branch, or the keyword-table setup loops has to trace each variable to find out what it holds. I want these locals renamed so each one says what it represents. Tokenizing, the comment text produced, positions, error messages and keyword tables must all behave exactly as they do now. This is a readability cleanup only.

Right now, when the lexer sees a slash followed by '*', it creates a zhushi token, moves past the star, and searches for "*/" from the current position. That index goes into zho3. If it is -1, TokenException.Companion.withClosingBrace is thrown. Otherwise the text between pos and zho3 becomes the token text and pos jumps two past the terminator. In the line-comment branch, where the next character repeats c, z holds the first '\n', z2 holds the first '\r', and z gets replaced by z2 when z2 comes earlier or z is missing. z falls back to the source length if neither exists. substring2 is the comment body. The names give no hint of this. zho3 is the end of the block comment, z is the end of the line, and z2 is only a candidate carriage-return index.

In both tokenize and tokenizeLiterals, i2 is a 1/0 flag for whether the token type is EToken.KEY. Inside the lazy setup of ScriptUtils.tokenTableA and tokenTableB, the loop variable string2 is a keyword and token3 is the EToken it maps to. Each table is keyed by word length to a per-length map.

I plan to give each of these a name that states its role: commentEnd, lineEnd, crIndex, comment, isKey, word, wordType. I am choosing not to go further, for example by turning isKey into a real boolean or by pulling the two nearly identical keyword-table loops into one helper. Both of those are reasonable, but they change structure. This pass should be purely mechanical so that review can confirm nothing moved. The int flag keeps its ternary and its != 0 check. That is clumsy, but it is correct, and changing it belongs in a separate cleanup.

The main risk in a rename is a collision or shadowing. lineEnd, crIndex and comment are declared inside the line-comment branch, and commentEnd inside the block-comment branch. I still need to check that none of these names is already used as a field, or in an enclosing scope of the method, where Java would either reject the declaration or let it shadow something silently. The same goes for isKey, word and wordType inside tokenize and tokenizeLiterals. The token variable must stay token and must not get mixed up with the renamed token3. Each method has its own local, so renaming one does not affect the other. I also have to make sure every use is updated. In the line-comment return, z appears both as the substring end and as the Token position argument, and both must become lineEnd. The pos arithmetic, (commentEnd-pos)+2, must keep the same form.

Nothing outside this file should depend on these names, because they are locals. The thrown message "注释无闭包？或无法匹配的代码" stays as it is, and so do the EToken values and the keyword entries.

For tests, I would pin down existing behaviour. A block comment should produce a zhushi token whose text is the body without the delimiters, and the next token should start right after "*/". An unterminated block comment should still throw with the same message. A line comment should end at whichever of '\n' or '\r' comes first. A line comment at the very end of the source should take the rest of the string and carry the source length as its position. Keywords such as import in tokenize, and false in tokenizeLiterals, should still be recognised after the tables are first populated.